The followed-person bean is a plain data holder that cannot be passed between screens in a Bundle or Intent. It is also unrelated to the face-comparison face type, even though it describes the same face. It keeps a "visitor" flag and a numeric type that can disagree, and stores a cache key that callers must fill in by hand. Whether the face sits in the white or black comparison list is still an open TODO. I want a face or visitor record that can be parcelled, is usable wherever a comparison face is expected, and answers white/black list membership.

Today the bean has no constructor and a setter for every field: id, follow, visitorId, path, cacheKey, checked, startTimeStamp, name, operationId, typeVisitor, cachedImagePath and type. Nothing ties these fields together. A caller can set typeVisitor to true and leave type at its default, or forget to set cacheKey, and the object accepts that silently. The class does not implement Parcelable, so it cannot travel through an Intent. The TODO for isInGroup(boolean) marks the list-membership question as open.

The id, name and path fields are the same fields a face-comparison face has. Rather than copy them a second time, I make the bean extend FaceComparisonFaceInfo, pass those three values up through super(id, name, path), and read them back with getID, getName and getPath. That way a followed person can be handed to comparison code that takes the base type. I remove the local id, name and path fields and their accessors.

The other choice the code suggests is to keep the setters and just add Parcelable. That would leave the type/typeVisitor conflict and the hand-filled cache key in place. Instead I use constructors that match the three ways a record is built. The first takes name, follow, path, startTimeStamp and visitorId, with id 0, and builds a known face. The second takes follow, path, name and visitorId, with no timestamp, and builds a visitor. The third also takes an explicit id. Each one sets type to TYPE_FACE or TYPE_VISITOR, and isTypeVisitor becomes type == TYPE_VISITOR, so the two can no longer disagree. getCacheKey is computed from the kind, visitorId or getID(), startTimeStamp and getPath(), so it cannot go stale. Only the UI-state fields keep setters: checked, operationId and cachedImagePath. For the white and black lists I add two booleans behind isInGroup(whiteList) and setInGroup(whiteList, inGroup), and the TODO goes.

For the parcel, the Parcel constructor reads id, name and path as arguments to super. Java evaluates those arguments left to right, so they match writeToParcel writing getID(), getName() and getPath() first. After that the order is follow, visitorId, startTimeStamp, type, operationId, checked, cachedImagePath, inWhiteGroup, inBlackGroup, and both sides must keep it exactly. Booleans go through bytes, and writeString handles null strings.

Edge cases: a visitor built through the second constructor has startTimeStamp 0, so its cache key contains "_0_". A null visitorId or path shows up as "null" inside the key, which still produces a string but should probably be looked at. Both group flags start false, and setting one does not touch the other.

Dropping the setters breaks any caller that builds the bean field by field or calls setType, setTypeVisitor, setCacheKey or setFollow. Those call sites still need a look and must move to the constructors. The sibling beans for cloud storage and orders are becoming Parcelable at the same time, so the pattern stays consistent. A test should pin down a parcel round-trip that keeps every field, including id, name, path and both group flags. It should check that isTypeVisitor follows the constructor used, that cache keys differ for a face and a visitor, and that the white and black flags are independent.